The comment box's sticker box cannot get its dependencies from the app's singleton component. When it is created it has no way to read the sticker packs from the backend, and no dispatcher or tracker. The box needs to be injectable, so that it can show the packs fetched with the stored user token and hand a picked sticker back to the comment box.

Today SingletonComponentImpl implements a set of generated injector interfaces, such as the share and continue-watching receivers, and none of them covers StickerBox. The Hilt base for the box casts the application's generated component to StickerBox_GeneratedInjector and calls injectStickerBox. That cast would fail unless the singleton component implements the interface. So I add it to the supertypes, grouped under a "[watch]" note like the "[engagement]" grouping already there, and implement injectStickerBox. The method sets databaseAccessor, dispatcher and eventTracker. For the API I follow the pattern the receivers probably use: I take ApplicationComponentImpl from VidioApplication.getInstance() and create LiveStreamingDetailApi from its userMoshiRetrofit, so requests carry the stored token. I build a fresh StickerDatabaseAccessor, StickerDispatcher and StickerEventTracker on each injection rather than adding scoped bindings. Each box gets its own in-memory StickerSource, which is acceptable for now.

The test should cover the whole path. It creates a StickerBox under Robolectric, loads stickers for a content, and checks that the grid shows the backend's packs. It also checks that findEmoticon resolves a keyword to the right id and that tapping the preview hands that sticker id to onStickerSelected.